When category loading fails, the "Load Error" toast is raised from the AsyncTask's background work instead of the UI thread. This can crash or fail silently. Users should reliably see the "Load Error" message on a failed load, and the loading view should still close as usual.

Right now, in CategoryLoader, doInBackground calls Toast.makeText(activity, "Load Error", 0).show() on the failure path and then returns null. That code runs on the worker thread. A toast needs a thread with a Looper, so showing it there probably throws or does nothing. onPostExecute already runs on the main thread. It hides MainCategory.loadingView and posts an ActivityTask, so it is the natural place for UI feedback. I could wrap the toast in activity.runOnUiThread inside the background method, but passing the outcome through the result string keeps the background work free of UI calls.

So the failure branch will return "Load Error" instead of null. onPostExecute will check for that exact string and show the toast before running its existing hide-and-post logic. The other paths still return null, including the JSONException catch, so they stay silent as before. I still need to check whether anything else reads this task's result. A test should make the load fail and confirm the toast appears on the main thread and the loading view goes away. It should also confirm that a null result shows no toast.